On the management "today" screen, tapping the previous-day arrow on the first page pushes the selected page position below zero, which breaks later paging. Separately, the "yyyyMMdd" query date sent to pages depends on the device's default locale, so it may come out wrong on some devices. Both should behave correctly on every device and at the first page.

The prev arrow's click listener decrements _currentSelectedPagePos and calls _pager.setCurrentItem every time, with no lower bound. On the first page the pager probably just stays at item 0, but the field keeps going negative, so the position the code tracks no longer matches what is displayed. I will guard the decrement so it only happens while the position is greater than zero. I prefer that to clamping after the fact, because at zero the tap simply does nothing and setCurrentItem is not called. Whether the next arrow needs an upper-bound check still needs a look.

_dateFormat builds the machine-facing query date with the default locale, and some locales format digits differently. I will pass Locale.US so "yyyyMMdd" always produces ASCII digits. _basedateFormat may need the same treatment, but I am leaving it alone for now. A test should tap prev at position 0 and check that the position stays at 0. Another should set a locale with non-Latin digits and check that the query string is plain ASCII.